The shared adapter base exposes its context and item list under unclear names, `context2` and `datas2`. Every adapter subclass that refers to them reads poorly. The base fields are being renamed to `mContext` and `mDatas`, and this chat record adapter should use those names so it still compiles and reads like the rest.

ChatRecordAdapter extends CommonAdapter<AidHistory>. Its constructor stores the context in `context2`. `setPullDownDatas` clears `datas2` and refills it from a non-null list, then refreshes. `addPullDownDatas` adds a non-empty list to `datas2` after creating the list if it is null, and refreshes only when the given list is non-empty. Once the inherited fields become `mContext` and `mDatas`, every one of these references breaks. The fix is a straight rename in this file, not an alias or accessor in the base. Keeping the old names alongside the new ones would leave two ways to reach the same list.

The rename must not change behaviour. A null list to `setPullDownDatas` still refreshes without touching the rows. The null check and the lazy creation in `addPullDownDatas` stay as they are. Other adapters such as MedicalAidAdapter, CityLeftAdapter and EditGroupAdapter need the same rename, and any leftover `context2` or `datas2` use across the project still needs a search. A test should confirm that both pull-down methods replace or append items as before.